The stroke implementations in the lightspeed stroke package are still typed against the old package-local Stroke base class, while the public complex stroke type lives in com.luciad.view.lightspeed.style.complexstroke as ALspComplexStroke. The combined-fallback wrapper should accept, and return from restyling and scaling, that public type, so wrapped strokes fit the public API without conversion.

Right now CombineWithFallbackStroke takes a Stroke in its constructor. Its restyle and scale overrides return Stroke, each wrapping whatever StrokeWrapper's super call produces in a new CombineWithFallbackStroke so the copy still reports itself as combined. The rest of the package is moving to ALspComplexStroke: Gap and Line now extend it directly, and AtomicStroke, Arrow, Icon2 and Text change their override signatures to match. This wrapper has to follow, or its overrides no longer match StrokeWrapper and the package stops compiling.

I import ALspComplexStroke and change the constructor parameter and both override return types. The behaviour stays the same: re-wrapping after restyle and scale is exactly what keeps the combined marking, so I keep it. I still need to check that StrokeWrapper itself now takes and returns ALspComplexStroke, because these overrides only compile if its restyle and scale signatures match. A test should restyle and scale a wrapped stroke and assert that the results are still CombineWithFallbackStroke instances that report combined.